The vision board notification is built differently from the other reminder notifiers (affirmations, gratitude prompts). It implements a different builder contract and builds its deep link, launch-options bundle and notification through its own helper calls. It also passes the body text through a formatting step that uses the title. The vision board notifier should follow the same contract and flow as the others, so all reminders are produced the same way. Its body should be the plain "vision board created" body string.

Today `VisionBoardNotifier` implements `NotificationBuilder`. `buildNotification` reads the title string and then runs the body through `MathUtils2.getFormattedString` with the title. The deep link comes from `AppHelpers.buildUri` with a trailing `54` whose meaning is unclear. The splash-style bundle is built from `Pair2` values via `CursorUtil.bundleOf`. The notification goes out through a static `NotificationChannelHelper.createNotification`, with the helper instance passed in. The affirmation and gratitude notifiers are moving to a `NotificationFactory` contract with `buildNotification`. They use `AppHelpers.buildPaywallUri`, the standard `bundleOf`, and `showNotification` on the helper instance. This notifier should match them.

I will implement `NotificationFactory` and keep the `buildNotification(int, Continuation)` signature. I will build the deep link with `buildPaywallUri("VisionBoard", null, null, "Notification", null, null)`, the same positional shape the affirmation provider uses. The bundle comes from `BundleKt.bundleOf` with kotlin `Pair`. I will call `this.channelHelper.showNotification` with the same arguments as before, except the helper instance.

Several things stay the same: the intent flags, the `PendingIntent` flags, the "gratefulnessReminders" channel, and using `notificationID` as the request code. Dropping the formatting step is deliberate. Before doing it I need to check `vb_created_notification_body` for a format placeholder. If it has one, `getString` would leave the placeholder unfilled in the text.

Anything that registers or injects this notifier as a `NotificationBuilder` probably needs to switch to `NotificationFactory`; I still need to look at those call sites. Tests should pin down four things. The deep link URI should target "VisionBoard" with "Notification" as the source. The body should equal the raw resource string. The options bundle should carry `android.activity.splashScreenStyle` = 1. Two different notification ids should yield separate pending intents.